The refresh body code still reads the walking flags on `GisData` as `isWalkingGisData` and `isWalkingGisDataChange`. Those names say nothing about what the flags control, namely whether a route description and a polyline are requested. The `refresh` entry point now reads `isGetDescription` and `isGetPolyline`. `RefreshBody` should use the same names, so the project compiles and the flag semantics stay consistent everywhere. Refresh behaviour must not change.

`RefreshBody` reads the two walking flags in two places. The first is when it builds the request: it stores them in `walking` and `walkingChange` before the `gisContext` null check. The second is when it merges the refreshed result. Each flag falls back to the original `gisData` value when `refreshed` is null. Refreshed `segments` are kept only if the original has the change flag set, and refreshed `navigationElements` are kept only if the original has the walking flag set. The flags are now exposed as `isGetDescription` and `isGetPolyline`, and the `refresh` extension already reads them under those names, so this file has to follow. The mapping is one to one: `isWalkingGisData` becomes `isGetDescription` and `isWalkingGisDataChange` becomes `isGetPolyline`. Navigation elements (the description) stay tied to the first flag and segments (the polyline) stay tied to the second.

I am keeping the local variable names `walking`, `walkingChange`, `walkingGisData` and `walkingGisDataChange` as they are. This keeps the change a pure accessor rename and avoids renaming code downstream in this file that I have not reworked. The main risk is swapping the two flags by mistake. A test should check that refreshed segments are used only when `isGetPolyline` is set on the original, and refreshed navigation elements only when `isGetDescription` is set. Other users of the old names probably still need a search.